Geofence add and remove results currently arrive only as a raw Status handed to a custom receiver, so every caller has to inspect the status code and turn it into success or failure on its own. Callers should instead be able to hand in a TaskCompletionSource and get a Task back. That Task should succeed when the status is successful and fail with an ApiException carrying the status code otherwise. The existing mapping of status codes must stay as it is, and unknown transactions must not complete the Task. This aligns geofencing with the standard Task-based API callers already use elsewhere.

Today GeofencerCallbackStub holds a StatusReceiver. In each handled transaction it reads the status code and keeps it when it is 0 or between 1000 and 1005 inclusive, turning anything else into 13. It then builds a Status and passes it to GmsTasks.deliverStatus along with the receiver. Success versus failure is never decided here; whoever implements StatusReceiver has to interpret the code. That is the gap. Consumers want a Task that either resolves or fails with an ApiException, and the receiver abstraction forces each caller to rebuild that logic.

I'll change the callback field and constructor parameter to a TaskCompletionSource. Each delivery will go through TaskUtil.setResultOrApiException, which probably sets a result on a successful status and an ApiException otherwise. I could keep StatusReceiver and write an adapter that wraps a TaskCompletionSource. But that keeps an indirection whose only job is this conversion, and the existing utility already does it. I'll also switch Status construction from the four-argument form to the three-argument constructor, since only the code matters here.

The code-mapping branches stay as they are. The semantics now matter more, though: 0 becomes a successful Task, while a kept code such as 1000 becomes a failed Task whose ApiException reports 1000. An out-of-range value such as 7 fails with 13. Transaction codes the stub doesn't handle still return false, and they must leave the Task untouched so a later valid result can still complete it. Each TaskCompletionSource can only be completed once. That is fine because a stub serves one request, but a test should use a fresh source per stub.

Any caller that builds GeofencerCallbackStub with a StatusReceiver or a lambda has to switch to passing a TaskCompletionSource and returning its Task. StatusReceiver and GmsTasks.deliverStatus may end up unused, which still needs a look. The test should check four things. Status 0 gives a successful Task. Status 1000 gives an ApiException with code 1000. An unknown transaction returns false and leaves the Task incomplete. A later remove result with 7 fails that same Task with code 13.